The Hilt-backed screen-model helpers (`getScreenModelAlso`, in both the plain and the assisted-factory form) should live in the `com.FenriVel.common.navigation.hilt` package, next to the Hilt entry point and factory types, not in a general compose-utils package. The `remember` call also has to use a parameter name that Compose's `remember` actually accepts, so screens like the coupons subcategories screen can import and use these helpers.

Both overloads build one key with `ScreenModelStore.key<T>(this.key)`. They use it as the `remember` key and as the store key, so a recomposition reuses the instance and `getOrPut` builds a model only when the store has none. But they pass that key as `remember(key = ...)`. Compose's single-key `remember` names its parameter `key1`, so that call probably matches no overload. I'll use `key1` rather than the vararg `keys` form, because a single key is all we need and the intent stays obvious. The file also sits in `com.FenriVel.common.utils.compose`, while `ScreenModelEntryPoint`, `ScreenModelFactory` and `getScreenModel` (which calls `getScreenModelAlso` without qualification) are in `com.FenriVel.common.navigation.hilt`. Moving the file there resolves those names within one package. That beats keeping it in utils and adding cross-package imports, since this code only makes sense with the Hilt entry point.

Callers must now import `com.FenriVel.common.navigation.hilt.getScreenModelAlso`, as the coupons subcategories screen already does. Any other callers of the old path still need a look, and so do the file's own imports, which may have relied on the old package. A test should pin down that recomposing the same screen returns the identical model. It should also check that two `AndroidScreen` instances, whose keys carry a random UUID, each get their own model.